The popup dialogs, such as the rate-managers bottom sheet, reference their window animation and content layout by hard-coded numeric resource IDs. Those numbers break silently whenever the resources are regenerated or renumbered. The dialogs should refer to their style and layout by name so they keep working and stay readable.

Right now pop_RateManagers sets params.windowAnimations to the literal 2132017509. It passes the literal 2131558637 to DialogUtils2.setContent as the layout. The same animation number appears in the other pop_* dialogs, each with its own layout number, and a few also hard-code string and view IDs. These integers only match the generated R class by coincidence. Any change to resources can shift them, and then the dialog inflates the wrong layout or animation, or crashes. Nothing in the code flags this. I'm replacing them with R.style.BottomSheetAnimation and R.layout.pop_rate_managers. The view lookups in this file, like R.id.user_icon, already use symbolic names, so the fix fits the existing code.

Everything else stays the same: the copyAttributes and applyAttributes calls with 1, 1024, 1024, the bottom and center-horizontal gravity, and the 16 argument to styleWindow. I need to confirm that the style and layout names exist and resolve to the intended resources. The sibling dialogs get the same treatment. A test should open each popup and check that it inflates its expected views, such as user_icon, without throwing.